The Compose content lambdas, such as ClickableLabelContent, declare their modifier fields, constructor parameters and locals with the unclear type name androidx.compose.ui.e_2. That makes the code hard to read. They should use the recognisable androidx.compose.ui.Modifier type, so the modifier plumbing reads as ordinary Compose code.

ClickableLabelContent stores a label, an onClick callback, a modifier and two changed-flag ints, then forwards them to a composable body. The modifier is typed androidx.compose.ui.e_2 in three places: the field, the constructor parameter and the local contentModifier copied inside invoke. That name tells a reader nothing. The value is only passed through as a Compose Modifier, so declaring it as androidx.compose.ui.Modifier says what it is without changing what it holds.

I am only changing the declared type. The constructor's parameter order (changed, changedSecondary, onClick, modifier, label) and the field assignments stay exactly as they are. Callers that build ClickableLabelContent must pass a value of the Modifier type, so the sibling lambdas need the same change for everything to compile together: TwoLabelContent, LabeledTextContent, StyledTextContent and the connection card classes. Whatever consumes contentModifier also probably needs a look to confirm it accepts Modifier. A compile of the module plus a rendering check that the label still receives the caller's modifier should pin this down.